In the home screen's result handling after the user reorders or edits the section tabs, the index of the previously selected tab is read into a local variable named `table`. The name is misleading and hides its meaning. It should be renamed to state clearly that it holds a tab position, with no change in behaviour.

When the sort screen returns, this branch reads "bklist", "position" and "tabposition" from the result intent. The "tabposition" value goes into a local called `table`. The comment there says it is the tab that was showing before editing, and the loading flag is cleared on `fragments.get(table)` before being set on `fragments.get(pos)`. The name `table` suggests a data table, not an index. Next to `pos` it makes that hand-off of the loading flag harder to follow.

I'll rename the local to `tabPosition` so it matches the intent key it comes from. It is a purely local rename: one declaration and one use. Nothing else in the file should refer to it, but I'll check the rest of the method for another `table` reference before finishing. The intent key, the default of 0 and the order of the `setLoadingFlag` calls stay as they are. A behavioural test isn't needed; compiling and a quick check that reordering tabs still moves the loading flag correctly is enough.